In the group member screen, the title bar's right image is hidden with a bare numeric visibility value (4) in two places. This is hard to read, and lint flags it. The code should express the hidden state with the named framework constant so it is clear and consistent with nearby calls.

In OtherGroupMemberActivity, the right image of the title bar is hidden in two places. One is the non-manager branch, where no QR image is set and no long click is wired. The other is the edit-mode path that shows the send button with the "tswc" text. Both call setVisibility(4). The nearby code already uses View.VISIBLE for the send button, so the magic number stands out. The value 4 matches View.INVISIBLE, so swapping in the constant keeps the behavior exactly the same: the image keeps its layout space but is not drawn.

I'm deliberately not switching to View.GONE, even though it may look tidier. GONE would drop the space the image takes up and could shift the title bar layout. The goal here is readability, not a change in layout. View must already be imported, since View.VISIBLE is in use. Testing is just a check that the right image is still invisible, not gone, for non-managers and in edit mode.